The Browse screen's Quiz tab already filters the category's published quiz courses by title prefix as the user types in the search box. What nobody checks is whether that filter survives a pull-to-refresh. If a refresh reloads the list and shows every course again while the search text is still in the box, the screen contradicts itself. The Quiz tab test should cover this too: after a search narrows the list and the user pulls to refresh, only the matching courses should still appear once the reload finishes. That way a regression shows up straight away.

Today quizTabListsPublishedCoursesAndSearches adds three quiz courses to the banking category, one of them unpublished. It checks that the two published ones appear as "title / author" rows and that the draft is absent. It then types "t2 op" into tv_subsearch and asserts that only "T2 Optics Drill / Ravi" remains. The test stops there, so the refresh path is never exercised against an active search. The fragment probably rebuilds the list from fresh data on refresh, and if it doesn't reapply the current search text, the list would quietly widen again. This is test-only work. If the new assertion fails, the fragment's refresh handling needs a separate look.

To trigger a refresh I need to fire the SwipeRefreshLayout's OnRefreshListener. Calling setRefreshing(true) only shows the spinner and does not invoke the listener. Simulating a drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh() directly. That needs imports for Field and SwipeRefreshLayout, and the method must now declare throws Exception. The cost is that this ties the test to the library's internal field name. I accept that for a test.

The reload is asynchronous, so I grab the RecyclerView's adapter before refreshing and use waitUntil to wait until rv_exams_list holds a different adapter. This assumes the fragment installs a new adapter after reloading, which I still need to confirm. If it reuses the same adapter, the wait would never finish and I'd need another completion signal. After the wait, the test asserts the same single row, which pins down that the search text carries over after the refresh.